The legacy vehicle-model conversion no longer compiles. It still passes `VehicleModelInfo` and `ConfigurationException` argument names that other call sites have since changed, so those names no longer match. Legacy configurations need to convert and report decode errors exactly as before, using the argument names every call site now uses.

Right now `LegacyVehicleModelInfo` builds a `VehicleModelInfo` from its model and optional features. It passes an empty list for the VDSB sensors and false for pushing values onto the node. On a decode failure it throws `ConfigurationException` with `msgId` pointing at `R.string.error_decoding_json`. Elsewhere the call sites now use `model`, `legacyOptions`, `modelSpecificOptions`, `vendor` and `isMininode` for `VehicleModelInfo`, and `displayMessageId` for the exception. So this file's named arguments no longer line up.

I only rename the arguments. The legacy features go into `legacyOptions`, the empty list into `modelSpecificOptions`, and false into `isMininode`. The values stay the same. Reusing "no node push" as "not a mininode" needs a quick sanity check, though it is probably intended, given the existing comment. The error message is still "Failed to create configuration" with the same resource. A test should confirm that a legacy JSON converts to info with empty model-specific options and `isMininode` false. It should also confirm that malformed JSON raises `ConfigurationException` carrying `error_decoding_json`.